CollectionView's toArray methods go through a project-local helper, CollectionArrays, to copy elements. We want them to use the Kotlin runtime's standard collection-to-array routine, so array conversion follows the same contract as other Kotlin-backed collections and the duplicate helper is no longer relied on.

Right now CollectionView delegates both toArray overloads to CollectionArrays. The typed overload calls toTypedArray(this, arrT). In mode 0 it does so directly. In read-only mode it first calls arrT.getClass() so that a null array throws NullPointerException before any copying. The no-arg toArray calls toObjectArray(this) for every mode. I'll point all three call sites at kotlin.jvm.internal.CollectionToArray, using its toArray(collection) and toArray(collection, array) entry points. That routine is probably the one the Kotlin compiler itself wires into collection classes, so its handling of sizing, the null terminator and a passed array that is too small should match Java's Collection contract. Reusing it is better than keeping a parallel helper in sync.

I'm keeping the mode switch and the explicit null check in read-only mode as they are, so that NPE ordering doesn't depend on how the library treats a null argument. Other callers of CollectionArrays still need a look before that helper can go. Tests should pin three things. The typed toArray fills and null-terminates an oversized array and allocates a new one when the array is too small. The no-arg form returns an Object[] of the right size. A null argument throws NullPointerException in read-only mode.